When a OneDrive fetch fails and we serve cached data, the result is flagged as "offline", even though the failure can have other causes, such as a blank token or a failed save. Screens then tell users they are offline when they aren't. The result should instead say plainly whether the data came from the cache, so the UI shows the right state.

In OneDriveRepository, both fetch paths work the same way. They try to get fresh data, save it to the cache, and return a CachedRepositoryResult with the current time as cachedAtMs. If anything throws, they read the cached entry and return it with isOffline = true, and rethrow the original error when nothing is cached. The comment in the catch block says any exception falls back to the cache, a blank token or a failed save included. So isOffline does not describe the condition. It really means "served from cache", and connectivity is only one possible cause. The honest fix is to rename the field to fromCache. Adding a separate failure-reason enum would be a bigger change than the problem needs.

The rename changes the shape of CachedRepositoryResult, so the data class, the other repositories that build it, and any ViewModels or UI that read isOffline probably all need updating. Their banner wording may need a look too. Tests should pin down two things: the success path returns fromCache = false with a fresh timestamp, and the failure path returns fromCache = true with the cached cachedAtMs, or rethrows when the cache is empty.